The app's end-to-end tests name themselves after internal job numbers. Method names look like j5SignUp…, j36Email… and j18CashPickup…AndJ24…, and the class comments start with "J5 sign-up" or "J13-J17, J32, J34, J35:". A "(S15)" tag also sits in one comment. Anyone reading a test report or the test source has to know that numbering to follow it, and the numbers add nothing the rest of the name doesn't already say. Test names and comments should describe behaviour in plain words only, so they stay readable to anyone without that reference.

The sign-up test class has three test methods prefixed with job codes: j5SignUpWithEmiratesIdAndSelfieEndsLoggedInOnTheDashboard, j5SignUpWithoutEmiratesIdThenLogInWithTheNewPassword and j36EmailFromTheHomeScreenPromptAndFromTheProfile. Its class Javadoc says "J5 sign-up … and J36 the e-mail address". The Javadoc on frontPhotoGivesUpAfterThreeUnreadablePhotosAndAsksForTheCameraFirst ends with "(S15)". The services, card and transfer test classes follow the same pattern. Examples are j31…, j33…, j37…, j13… through j17…, and j18…. In one method the code is buried mid-name: j18CashPickupNeedsTheTransferCodeAndJ24FindsALocation. That transfer class also has an inline "// J24:" comment. The rest of each name already describes the behaviour, so the codes are pure indirection.

I'll strip the prefix and lower-case the next letter, so j5SignUp… becomes signUp…. I'll reword the Javadocs to name the features in prose. One option would be to keep the codes but move them into a comment or annotation. I won't do that, because the point is that nobody needs the numbering, and it could drift from whatever it refers to. In the cash-pickup name, the mid-name "J24" goes and leaves "AndFindsALocation", which still reads fine.

I have to check that no two methods in a class end up with the same name once the prefixes go. In the files I'm editing, the two j5 methods differ after the prefix, and so do the j13, j15, j31 and j33 pairs and the three j37 methods. Nothing seems to call these methods by name because they are JUnit @Test methods. Still, any CI filter or run configuration that selects tests by the old j-names probably needs a look. There are no behaviour changes, so the existing assertions stay as they are. The check that matters is that the renamed classes compile and JUnit still discovers and runs every test. A final search for a remaining pattern like "j<digits>" or "J<digits>" in the test sources should confirm none are left.